The class stream's Announcements tab should list only that class's announcements, which come from v1/rooms/{id}/streams?type=announcement, and leave out ordinary posts. Today nothing checks this. A regression could show every post under that tab and mislead parents and pupils about what is an announcement.

The stream screen has a tab layout, and the second tab, at index 1, is the Announcements view. Some of the existing tests open "Grade 5 - Room 12" and check the field-trip post and its details, and another opens a class without posts. None of them switches tabs, so nothing proves the tab asks the backend for type=announcement or drops non-announcement rows. The fix probably touches the stream loading or the tab handling elsewhere. I'm not sure of that part yet and still need to look at it.

The test should reuse openStream and fieldTripRow so the first load has finished before the tab click. Then it performs a click on the tab's view, the way a user would, rather than selecting it programmatically. It then waits until the rows include FIELD_TRIP and no longer include "Reading log, week 14". Waiting on both conditions handles the asynchronous reload, and it catches a list that never filters as well as one that filters out everything.